The coroutine classes, starting with the billing connector, refer to the coroutine scope through an unclear type, h0_2, rather than the standard Kotlin coroutines types. I want them to use the standard names so the code reads plainly, matches the rest of the project, and works with ordinary library types.

BillingConnector's invoke casts its first argument to h0_2 before handing it to a, and r reads this.scope back as h0_2. It also keeps the suspension marker in a local typed as nc.a_2. The sibling lambdas are getting the same treatment: invoke instead of f, Unit.INSTANCE instead of Unit.a, and CoroutineScope where a scope is passed. This file already uses invoke and Unit.INSTANCE, so only the scope type and the marker local remain. I switch both casts to kotlinx.coroutines.CoroutineScope. I type the marker local as Object, the same way the other files do, since it is only held and never used as an enum. I keep the rest of r as it is, and the launch still returns at once with Unit.

A cast that throws only if the scope does not implement CoroutineScope, so I still need to check that a's parameter and whatever fills this.scope agree with the new type. A test should run invoke with a real CoroutineScope, confirm it returns Unit.INSTANCE without waiting for the launched work, and show that a non-scope argument still fails the cast.